In the oil card charge list, a row with a bill type outside 1 through 5 shows a leftover icon, label and amount from whatever row its view holder showed before. Recycled rows then display wrong charge details. Unknown types should show those three fields empty, while the date still displays.

Right now onBindViewHolder switches on getOil_bill_type(). Cases 1 through 5 set ivType, tvTypeName and tvMoney: types 2 and 5 format the amount with format_amount_plus, and the others use format_amount. There is no default branch, so any other type leaves those three views untouched. Only tvChargeDate is set unconditionally. Because RecyclerView reuses holders, an unrecognised type inherits the icon, label and amount of an earlier row, which misrepresents the charge.

I'll add a default case that sets the image drawable to null and sets both texts to the empty string. That fixes the problem at bind time. The alternative of resetting every view before the switch would do redundant work for the known types. Hiding views would need matching visibility resets in every other case. The header comment describing the fallback also needs updating. A test should bind a known type and then an unknown one to the same holder, and confirm the icon, label and amount are cleared while the date is set.